The settings UI file holds a second copy of two settings sections: the display-language chips and the whole study-plan block (daily study-time chips, the study-time picker, the reminder switch with its permission fallback, and the calendar entry). The same behaviour is now provided elsewhere, including the reminder switch's enable path. Two copies of the same logic will drift apart, and a stray caller could end up with a study plan that behaves differently from the one users see. The file should keep only the pieces the settings screen actually uses, and the behaviour users see should stay the same.

Right now this file defines `DisplayLanguageChips`, which loops over `Question.SUPPORTED_LANGUAGES` and draws an `optionRow` per language, labelled with its native name from `languageNames`. Tapping one launches `session.setLanguage(code)`. The file also defines `ColumnScope.studyPlanContent`, which draws a `FlowRow` of `studyPlanMinutes` chips that write `dailyGoalXp`. It adds a study-time button that opens a `TimePickerDialog` and calls `setStudyTime(hour * 60 + min)`. Its reminder `Switch` either launches the `POST_NOTIFICATIONS` permission request or toggles `setReminderEnabled`, and it cancels the unique work "soloready.study.reminder" when the switch is turned off. It shows a permission-denied hint with a button to the app's notification settings, and a calendar button that inserts a daily 30-minute event at the study time.

These sections are now handled outside this file. The account UI lambda class already imports `TimePickerDialog`, `CalendarContract`, `DateFormat`, `AppSettings` and `GameState`, so it probably covers the time picker and the calendar entry. The new `ComposeEffectBlock` covers the reminder switch turning on with notifications allowed. It stores the reminder as enabled first, registers the "soloready.study" channel with translated title and hint (only on API 26 and up), and schedules the daily reminder. Keeping the Kotlin composables as well leaves two sources of truth for the same settings. I also suspect nothing calls these two composables any more, but I still need to confirm that.

I could rewrite `studyPlanContent` so it delegates to the new pieces. That would keep a wrapper around whose only job is to forward calls, and it would still pull in `WorkManager`, `Settings`, `Manifest` and `CalendarContract` here. Deleting both functions outright is simpler, and it matches how the neighbouring account UI class is being trimmed down to the cases that are actually built. `languageMenuItems`, `backIcon` and the reset dialog helpers remain, since they still serve the screen.

Some loose ends follow from the deletion. `notificationsAllowed` is private and `studyPlanContent` was a caller. I need to check whether anything else in the file still uses it; if not, it becomes an unused-function warning and is probably worth removing too. Imports used only by the removed code may go unused: `ExperimentalLayoutApi`, `FlowRow`, `TimePickerDialog`, `DateFormat`, `WorkManager`, `CalendarContract`, `Settings`, `Manifest`, `Question`, and possibly `ManagedActivityResultLauncher`. Each of these needs a grep before I drop it. `studyPlanMinutes` and `languageNames` are referenced here, and I have to check whether other code still uses them or whether they go dead as well.

Behaviour that must not regress lives in the code taking over. The disable path here cancelled "soloready.study.reminder" through WorkManager, and the permission-denied state offered a route to system settings. The new reminder block only covers the enable-with-permission case, so the disable and denied paths have to be confirmed in whatever screen code now owns the switch. Otherwise turning the reminder off could leave a scheduled reminder running. The calendar event's 30-minute span and the daily recurrence rule are details to compare against the new implementation too.

For tests, the project has to compile with no remaining references to `DisplayLanguageChips` or `studyPlanContent`. On the settings screen, choosing a language should still change the display language. Picking a study-time chip should still update the daily goal. Enabling the reminder with permission granted should leave `studyReminderEnabled` true and a reminder scheduled at `studyTimeMinute`. Turning it off should leave no pending "soloready.study.reminder" work.